The home screen fragment no longer builds. It imports a motion-layout listener type and a formatting helper that do not resolve, and it calls MotionLayout and RecyclerView methods by short, unclear names that are not part of those APIs. It wires the embedded card-transactions fragment through callback properties that fragment no longer exposes. Its cards-state observer is also not exhaustive for an empty value. I need this fragment to compile against the current libraries and project modules, with the same screen behaviour: transitions reset, the list scrolls to top, balance fading works, and card loading is handled.

Right now the fragment mixes real and unclear API names. On `binding.root` (a MotionLayout) it calls `u(0f)` and `I()`. On the transactions list it calls `m0(0)`. The listener interface comes in as `androidx.constraintlayout.motion.widget.w_2`, and `formatAmount` comes from a bare `formatting` package. None of these resolve. From the surrounding code the intent is clear enough. `u(0f)` resets progress, so it becomes `setProgress(0f)`. `I()` runs toward the end state before the forced `setProgress(1f)`, so it becomes `transitionToEnd()`. `m0(0)` on a RecyclerView is `scrollToPosition(0)`. A sibling card-details fragment is being fixed the same way, which confirms the mapping.

For the listener I keep the `w_2` name that the anonymous object already implements. I alias `MotionLayout.TransitionListener` to it on import rather than touching the object declaration. That keeps the rest of the file stable. It also means I have to satisfy the full interface, so I add an empty `onTransitionTrigger(layout, triggerId, positive, progress)`. `onTransitionCompleted` keeps recording `selectedTransition` as before. The formatter import moves to `app.extensions.formatAmount`, matching how the trading-account screen now imports its formatting helpers.

The embedded `CardTransactionsFragment` is the larger mismatch. I currently assign `onSearchDismiss`, `onCalendarCancel`, `onCalendarConfirm` and `onFilterDismiss`. The child now exposes click callbacks named `onSearchClick`, `onStatisticClick`, `onFilterClick` and `onTopUpClick`. I map them to the existing action objects. Search opens transactions through `ShowTransactionsAction`. Statistic refreshes home through `RefreshHomeAction`, which now takes only the home fragment. Filter sets the transactions motion through `SetTransactionsMotionAction`. Top-up goes through `TapTopUpAction`, which now also receives the child fragment. The action classes' constructors probably need adjusting to these argument lists, and I still need to look at them.

Those action classes live outside `HomeFragment`, which is probably why they need to reach into it. I make `pagerAdapter`, `fadeBalance`, `binding` and `viewModel` non-private. The card-details and card-transactions fragments are loosening their own `viewModel` and other members too. I leave `cardBinding`, `selectedTransition` and `transactionsFragment` private, because nothing outside appears to need them. The alternative is to pass narrow lambdas into each action. That would churn every action class, and the sibling screens already went the visibility route.

In the cards-state observer, `viewModel.cardsState.value` is nullable. The `when` over the `Resource` subtypes therefore has to cover `null`, or the compiler rejects it as non-exhaustive. I add a `null -> Unit` branch. That is the behaviour I want anyway: an empty LiveData value should do nothing, not show loading or an error. The Loading, Error and remaining branches stay as they are.

I can't run a UI test here, so the first check is that the module compiles with no unresolved references. After that, a test should pin down a few things. `isReady()` leaves the MotionLayout on `transactionsMotion` at progress 0, returns true, and scrolls the list to position 0. Restoring from `transactions_extended` ends at progress 1. Each child callback triggers the matching home action. A null cards state changes nothing.